The ad plugin's render views and helpers carry nullability annotations imported as org.jetbrains.annotations.l and .m. These are not the standard JetBrains annotation names, which leaves the nullability contracts unclear to readers and tooling. Use the standard NotNull/Nullable annotations instead, so IDE and Kotlin-interop checks understand them.

Today, WelcomeInsertRenderViewPlain and its siblings use @m on the IBaseAd constructor parameter and the ad field, and @l on the getAdPosition return value. The meanings are clear from usage. The ad can be absent, so @m means nullable. getAdPosition always returns WelcomeInsertAdManager.INSTANCE.getLogTag(), so @l means never null. The one-letter names are unclear, though, and probably are not resolved as nullability annotations by analysis tools. I map @m to @Nullable and @l to @NotNull, and only the import lines change with them. I keep the classes and methods as they are and change no behaviour, so getAdPosition still returns the same log tag.

The same swap has to happen everywhere the two letters are imported. That includes the PcInsert views, PcInsertAd, WeMediaCallbackRegistry, AdBasePluginSp and RewardVideoTrack, and probably other files, so I should search the whole project for any remaining imports of l and m. No runtime test applies. The check is that the project compiles and that Kotlin callers see the expected nullable or non-null types.